The event payload builder no longer matches the models it feeds. Event data fields, token accessors, the event's own fields and the request-metadata vocabulary (plugin type and version, mediation adapter and SDK versions, user and session ids, player version) have been renamed or reshaped. The builder still fills the event record by position with the old set of values, so it either fails to compile or puts values in the wrong wire fields. Analytics events must carry the same field meanings as the init and ad requests. The builder also needs to be usable from outside its module.

Right now the builder makes an EventData with one long positional argument list. It uses getter-style calls on tokenData (getOs, getGaid, getScreenWidth and so on), reads event.eventType, event.networkName and event.getErrorCode(), and takes the player version from WebAssets with a fallback to the cached file's parent folder name. Density comes from DisplayMetricsCache, and the fullscreen session id comes from event.fullscreenSession. Config contributes publisherId, mediationName, mediationVersion, adapterVersion and userId. The load result supplies requestId, bidId and creativeId. Most of these sources have been renamed or replaced around it. The event now exposes eventCode, name, errorCode, errorReason, omidSession and loadResult.adTemplateId and agentType. The token data now exposes Kotlin properties. The request factory now speaks of userId, bundleId, pluginType, pluginVersion, mediationAdapterVersion and mediationSdkVersion.

The core risk is positional construction. The EventData field order and membership have changed a lot. Some fields are gone from what I send (brightness, apiLevel, deviceType, orientation, publisherId). Others are new (timezone moved up, mobileNetworkCode, mobileCountryCode, cellularNetworkType, bundleId, deviceRam, batteryLevel placement). Several same-typed nullable strings sit next to each other, so matching positions by hand is how a carrier ends up in the simOperator slot and nothing complains. I'm switching every argument to a named one. The compiler then checks each mapping, and later schema reorderings can't shift values silently. Just reordering the positional list would fix today's mismatch but not the fragility.

I'm taking player version from PlayerConfig2.playerVersion with "0.12.0" as the fallback. The request factory's createDeviceInfo now does the same, and init requests and events must report the same version. For devicePixelRatio I'm reading DeviceTokenManager.staticData?.displayDensity. The init flow now calls DeviceTokenManager.init for static device data, so that is the single source. The existing guards stay as they are: density only when positive and both screen dimensions are positive, width and height each only when both are positive, and adUnitDepth only when adUnitId is set. bundleId comes from DeviceIdProvider.appContext's package name and falls back to an empty string. userId comes from DeviceIdProvider.appId, to match how createLoadRequest now fills userId. omidSession sends the session's name, which matches what AdEvent's debug string now prints.

The errorReason truncation stays unchanged: over the limit, cut at MAX_ERROR_REASON_LEN and step back one if the last kept char is a high surrogate. The extra_data encoding also stays guarded by its try/catch, so a Gson failure drops only that field. It now goes through GsonProvider.getGson(). I'm also dropping internal from the class so code outside the module can build payloads. I should check that nothing in its public surface leaks an internal type. The per-instance random id is no longer among the arguments I pass here, so I'll confirm whether EventData still expects it and what the server needs.

Other pieces have to agree. EventData's serialized names need to line up with these parameter names. Callers that construct the builder need a look now that it is public. Any JSON fixtures that asserted bidId, creativeId, publisherId or the old webview version need updating to the new keys.

Tests should build a payload from a known event and token snapshot and check each wire field by name. In particular they should cover userId, sessionId, bundleId, the plugin and mediation fields, adTemplateId and agentType, and omidSession. Further cases: screen dimensions are omitted when either side is zero, devicePixelRatio is omitted for zero density, and adUnitDepth is null without an adUnitId. errorReason truncation should never leave a lone high surrogate. A failing mediaInfo encoding should drop only extraData. The player version should fall back to "0.12.0" when PlayerConfig2 has none.